When a saved application form is reopened, the office details tab sometimes loses its saved office name and address. The occupation type is restored, but the fields that depend on it come back empty. Picking the saved occupation programmatically can fire the spinner's selection callback more than once, or at a later layout, and the repeat call is treated as a user change that clears the section. Saved office details should survive reopening the form. Only a real change of occupation by the user should clear the address fields and the "same as" checkboxes.

Today the prefill code raises the isPrefillSelection flag, calls setSelection on spinnerOfficeAddrOccupationType with the saved occupation's index, and then keeps the flag only if the callback has not run yet and the selected position is not 0. In onItemSelected the occupation branch reads the flag into keepSaved and clears it straight away. That is a one-shot guard. The first callback keeps the saved values. Any later callback for the same prefilled selection, such as one caused by another layout pass, finds the flag already false. It then calls resetUI and unchecks chkSameAddress, chkSameAsApplicantPermanentAddress and the other boxes, which wipes the office name and address that were just restored.

A boolean cannot tell how many times the callback will fire, so I want the guard to depend on state that stays true for as long as the prefill holds. I will replace the flag with an int, prefilledOccupation, that holds the occupation position applied from saved data, with 0 meaning none. The prefill stores the index first and then selects it. In the callback, keepSaved becomes a check of whether the spinner's current position equals prefilledOccupation. Any number of repeat callbacks for the same position then keep the saved values. I considered counting or re-arming the flag, but both still guess at how often the framework calls back. Comparing positions does not have to guess.

Edge cases. When the user picks a different occupation, I set prefilledOccupation to 0 before resetUI. If they later go back to the saved occupation, that selection counts as a real change and clears the fields, which fits because the saved values were already discarded. Position 0 is probably the placeholder entry. While prefilledOccupation is 0, a callback at position 0 now also takes the keep path, so a selection of position 0 no longer clears the fields. That needs a look, along with what CommonUtils.getIndexOfArray returns for a missing value. The rest of the prefill, such as spinnerNatureOfBusiness and spinnerIndustry, I leave as it is.

The test should save a form with OccupationType "Salaried" plus OfficeName and OfficeAddress values, reopen it, and check on the office tab that the occupation spinner shows Salaried while edtOfficeName and edtOfficeAddress still hold the saved text.